The screen content composable, and several other UI classes, read the current composition-local values through small runtime helper extensions. Some files call one named currentLocalValues and others one named currentLocals. This indirection duplicates something the composer already provides, and the two names for the same thing make the layout code inconsistent. The goal is for every layout block in these screens to read the current composition-local map straight from the composer, with unchanged behaviour. Once nothing depends on the runtime helpers, they can be retired.

In ScreenContentLambda, each layout block follows the same pattern. It builds a measure policy, uses the composer cast to ComposerImpl, and reads the compound key hash. It then captures the current locals by calling composerImpl.currentLocalValues(), an extension imported from runtime, and only after that materializes the modifier and starts the reusable node. This pattern appears in the outer scroll column, the header, the buttons column, and the actions column inside the !isLoading branch. It also appears in three other variants further down: the spaced column with paddedModifier and two centerHorizontally columns. The captured value is probably handed to the node as its composition-local map when the node is created or updated.

The helper adds nothing. ComposerImpl already exposes currentCompositionLocalMap as a property, and the same blocks already read compoundKeyHash directly from composerImpl. Routing one value through a separate function while its neighbour is read as a property is inconsistent. The inconsistency is worse across the codebase. This file uses currentLocalValues, while TicketCard, LoggedPersonalAreaContent, ResultsPagerPage and DateFieldContent use currentLocals. Two names for one concept invite drift.

I could rename both helpers to a single name and keep them. That still leaves a wrapper over a public composer property, so I would rather read currentCompositionLocalMap directly at every site and drop the runtime import. Every site already holds a ComposerImpl after the cast, so the property is reachable without extra casting. That holds here, and ResultsPagerPage and DateFieldContent work with a concrete composer as well.

Ordering matters more than the name. The locals have to be read where they are read today: after the policy and hash, and before materialize and startReusableNode. That way the snapshot reflects the same composition state. A straight substitution at the same position keeps that order. I also need to confirm that the property's type is exactly what the downstream node setter expects. If the helper did any conversion, the substitution would silently change what the node receives, so I want to check its body before deleting anything. The actions column sits inside the !isLoading branch and is only reached on that path, but it needs the same edit so no call to the helper survives.

Beyond this file, the other UI classes need the same substitution at each of their currentLocals() call sites, and their runtime.currentLocals imports go away. More files probably use one of the helpers, so I should search the project for both names before removing anything from runtime. Only when no callers remain can the helpers themselves be deleted. Until then, leaving them in place is harmless.

For verification, the first check is that the project compiles with no unresolved references to either helper. A composition test should then render this screen, for example in both the loading and the non-loading state, and assert that a composition local provided above it, such as density or layout direction, reaches the laid-out nodes. It should also recompose and confirm that the reused nodes still carry the correct local map. That pins down that the substitution does not change what each node receives.